The makeup screen's three-page pager is built on a fixed 3-second timer whenever data has to be fetched. On slow networks the pages come up empty, and on fast ones the user waits for nothing. It also only waits when the single-product class list is missing, not the whole-makeup list. Failed requests leave lists unset. A class with no matching styles can crash. Reopening a style list piles up duplicate scroll behaviour. The pager should appear exactly when all fetched data has arrived or failed, and the style panel should cope with empty or missing lists.

Right now `initData` sets `isNullData` to true, then lets the single-class check overwrite it with false when `getSingleFatherData` is already cached. So a missing whole-makeup list alone never delays the pager. When it is true, `setViewpager` wraps the adapter setup in `postDelayed(..., 3000)`. Nothing ties that to `getAllMakeupData`, `getFatherData` or `requestChild` actually finishing, and all their `onError`/`onComplete` bodies are empty. The fragments can be created before replies land, or long after.

I'll replace the timer with a counter of outstanding requests. Each of the three request methods increments it on entry. Both `onError` and `onComplete` call a small `finishPendingRequest` helper that decrements it. When the count reaches zero and a setup is stored, the helper runs that setup once and clears it. `setViewpager` then stores its Runnable instead of posting it. Dropping the `isNullData = false` branch makes either missing list hold the pager. Because the observers deliver on the main thread, replies can't arrive before `setViewpager` stores the Runnable, as long as it is called in the same pass as `initData`. I should confirm that. I'm also assuming `requestChild` is fired from inside `getFatherData`'s `onNext`. Then its increment happens before the father's `onComplete` decrement, and the count can't touch zero early. That needs checking too. A chained approach such as zipping the observables would be cleaner in theory, but it would mean restructuring code that fans out one request per class. A counter fits the existing callbacks. In the teardown method that posts the "finish" event, I'll null the stored setup so a late reply can't build fragments on a dying activity.

Errors need real fallbacks so the pager builds with something sane. If the father request fails and `fatherBeanList` is still null, it becomes an empty list. If a child request fails, that class gets a single "none" entry, with show-colour name "无" and not selected, so it still renders. A failed whole-makeup request keeps its previous value, as the comment says, and only releases the counter.

In the style path, `currentStyleBean` may be null, so the size check gets a null guard. When no style's level matches the effect count, `newMakeupSingleStyleList` is empty, `j` is 0, and `get(0)` throws. In that case I'll hide `recyclerViewRight`, and the global-layout callback will return early instead of computing centring offsets. When there are no styles at all, nothing is applied today. I'll apply the effect directly via `applySingleMakeup` and record it in `makeupEffectHashtable` under `currentMakeupClassName`.

`setView` adds a new item decoration and a new anonymous scroll listener each time a class is opened, so they stack. I'll remove the existing `scaleItemDecoration` at the start, before it is re-added. I'll also keep the scroll listener in a field, so the previous one can be removed before the new one is registered.

Tests should pin down several things. The pager adapter must not be set while any request is outstanding, and must be set exactly once when the last one completes or errors. A cached single list combined with a missing whole list still defers. A child failure yields the one "none" entry. An empty matching-style list hides the right list without throwing. Calling `setView` twice leaves one scroll listener and one decoration. Teardown before replies means no adapter is ever built.